The photo import task still relies on the old location helper and on the album-scoped content lookup. The rest of the project is moving to a renamed location component and a single unified lookup that finds content by album and photo id. Imported photos need to keep getting their address, altitude, longitude and latitude from the current location source, and the existing-content check must keep working, so imports don't break or drift out of sync.

In the import loop, for each photo I take its timestamp as photoId and its album id. I then call ContentManager.getInstance().findContentByAlbum(albumId, photoId) to see whether a Content row already exists. When a synced photo lacks its own position, I fill address, altitude, longitude and latitude from LocationHelper.getInstance(). Other parts of the code now call ContentManager.findContent(albumId, photoId) with the same argument order, for example the new message screen. Location state seems to live in a class called LocationTracker, so this file has to follow both renames.

The fix is a straight swap. Same arguments and the same null check for findContent. The same four getters on LocationTracker.getInstance(). I'm not changing the control flow. The content == null branch and the notSync branches stay as they are. I still need to confirm that findContent treats its arguments exactly as findContentByAlbum did, album first and then photo, and that it returns null on a miss. I also need to confirm that LocationTracker exposes getAddress, getAltitude, getLongitude and getLatitude with the same types. A test should import a photo into an album that already holds it and check that the existing content is found. It should also check that a synced photo without its own location gets the tracker's current values.